Our list adapters extend a recycler base class called `a_2` and bind rows through a holder type `a_2.c_2`. These names say nothing about what they are, so the adapters are hard to read and hard to keep up. The base class and its holder should be used under names that describe their roles, consistently in every adapter, with no change in how any list looks or behaves.

This download grid adapter extends `a_2<ParcelItem>` and overrides `setUpData(a_2.c_2 holder, ...)`, using `getView(holder, id)` to reach the cover, name and gray overlay views. The same pattern repeats in the guide, policy, history news, catalogue, announcement attachment, org-life file, open-public and work-public adapters. The odd short names are unclear and hide the fact that this is a generic base adapter with a common view holder. I am renaming the base class to `BaseRecyclerAdapter` and the nested holder to `CommonHolder` in the zrecyclerview package. I am not adding a wrapper subclass or alias, because that would leave two names for one type.

Every subclass has to change its import, its `extends` clause and its `setUpData` signature at the same time. If an override still names `a_2.c_2`, it stops compiling once the old type is gone. Some adapters call `get(...)` and others call `getView(...)`, so both helpers probably need to keep working on the renamed class. That still needs a look, along with any other callers. A build check across all adapters is the main test. The download grid should then show the same cover, name and selection overlay as before.